When the app is opened from a mailed sign-in link, the start screen can open the main screen before the link sign-in has finished storing the user's settings. The configuration load should only move on to the next screen once no link sign-in is still in progress, so the user lands on the main screen with their settings in place.

Today loadConfiguration trims the stored URL, runs the load on the backRequest, and on success calls openNextActivity on the view right away. If a link sign-in through magicLinkRequest is still running, this can open the main screen too early, before the user's settings are stored. The sign-in's own completion path probably loads the configuration again, which would give a second navigation. The simplest fix is to skip openNextActivity in the success callback while magicLinkRequest.isRunning, and let the later load open the next screen. I prefer this to refusing to start the load or chaining the two requests, because it keeps the existing early return while backRequest runs. The error branch is unchanged, and I update the doc comment to describe the new rule.

I still need to check that the sign-in's completion really calls loadConfiguration. If it does not, the user would be stuck on the start screen. The link screen test should pin this down. It needs to confirm that the main screen is started exactly once, after the sign-in. Because the start screen finishes as it opens the main screen, the test should also pause, stop and destroy that screen, as a device would, so no leftover presenter work runs against it.